The Dropbox base activity, along with its sibling activities and tasks, refers to opaque, unreadable names for its superclass, for fetching the OAuth token and for setting up the shared client. That makes the token-handling flow hard to follow and to maintain. The code should use the real AppCompat and Dropbox SDK types and calls, with behaviour left unchanged.

Right now DropboxBaseActivity extends androidx.appcompat.app.c_2. In onAccessTokenReady it passes the token to u1.a_2.b before calling loadAccountInfo. When the "MY_PORTFOLIO_TITLES" prefs hold no "access-token", it asks Z.a_2.a() for one. If that returns something non-null, the value is saved and used. If it returns null, loadAccountInfo is never reached. Nobody can tell what these names mean without tracing them. From how they are used, they are probably AppCompatActivity, Auth.getOAuth2Token() and a client holder. I'm adding a small DropboxClientFactory with a static init and getClient wrapping a DbxClientV2. That gives a readable home for the client the other classes share. Reaching for the SDK directly in each place would scatter the client setup around.

The same renaming has to happen in DropboxMainActivity (Auth.startOAuth2Authentication, tokenRevoke, getSupportActionBar), AccountInfoTask (FullAccount, DbxException) and DownloadTask (FileMetadata). Otherwise the types won't line up. The behaviour must stay the same: the stored token is still preferred, and the null token path still skips loading. The comment that names the token source needs updating to match. Tests should check that a stored token is used, that a fresh OAuth token gets persisted, and that a null token never triggers loadAccountInfo.